In the 3D scene popup, tapping a sub-category in the second row does not always load its scenes. After a sub-category with no scenes empties the scene row, tapping another sub-category only moves the highlight and the list stays empty. Each tapped sub-category should show its own scenes.

In the popup's onItemClick02, the tap sets the click position on adapter02. It then calls init_Scene(getHeadCheckEntity(), true) only when adapter03 already holds items. Once a sub-category with no scenes (such as "现代" under "风格") empties the scene row, that guard blocks every later reload. The fix is not just to drop the guard. The check flags on adapter02's beans are probably what getHeadCheckEntity reads, and the click position alone does not update them. So I clear the check on every bean in adapter02's data, check the tapped one, and always call init_Scene. Always reloading is cheap, and it is the only correct behaviour when the row is empty.

The test opens the scene popup and picks "卧室". It waits for one scene and for the screen's first side to show that bedroom image. It then switches the first row to "风格" and picks "现代", expecting zero scenes. Finally it picks "欧式" and expects one scene, which pins down recovery after the empty case.